Several workflow plugins that update the info-approval bill keep their helper for the "hspm_infoapproval" entity in a constant whose name refers to an info-group page registration. The name misleads anyone reading or debugging these plugins about which entity is read and saved. Give the helper a name that matches the entity it serves, consistently across the plugins, with no change in behaviour.

In this plugin the static helper INFOGROUPPAGEREG_HELPER is built for "hspm_infoapproval". notify parses the business key with Long.parseLong, loads the bill with queryOne, works through the "entryentity" rows and saves the bill once with updateDataOne. The name probably came from copying a helper written for some other entity, so it no longer says what it points at. TransforAuditPlugin, UpdateBillstatusWhenReject and ClearCacheAfterDiscard declare the same misnamed constant for the same entity. I rename it to INFOAPPROVAL_HELPER in all four so a search for the approval helper finds every one.

I considered moving the helper into one shared holder class, but that adds a dependency between the plugins only to fix a name, so a rename per file is enough. The entity string, queryOne, queryOriginalOne, updateDataOne, the status codes and the parse behaviour all stay exactly as they are. The constant is private static final, so no outside code can refer to it. There is no new logic to test; what matters is that each plugin still compiles and that the existing workflow paths (audit, transfer, reject, discard) still read and write the same bill.